The sprite show/hide helpers in PSDraw, and the team-selection call in PSGame, are full of explicit casts to types the objects already have. The casts need extra imports and make simple visibility toggles hard to read. I want the code free of these casts and their imports, with no change in behaviour.

Today ShowArrow, ShowAim, ShowBall, ShowMan and InitBall each cast sparrow, spaim, spball[...] or spman[...] to GraphicObject before calling setVisible. The fields are probably declared as Sprite, and Sprite is probably a GraphicObject subtype, so the upcast adds nothing. It compiles to the same virtual call. Its only effect is to force the GraphicObject import. PSGame has the same pattern: it casts game.pTeam to List just to call getSelectedIndex. Dropping that cast is only safe if pTeam is already declared with a type that has getSelectedIndex, most likely List itself, and I still need to check that.

I'll call setVisible directly on the fields and delete the imports that become unused. Before removing the GraphicObject import I need to confirm nothing else in PSDraw uses that name. GraphicObjectManager is a different class, so it stays. InitBall should still hide balls 1 through BALLCOUNT-1 and show ball 0. A build that compiles cleanly is the main check. A quick run should also confirm that the arrow, aim, ball and man sprites still toggle as before.